The enum that tells the database info bar what kind of object it points at is called BucketKind, yet most callers, including the map-reduce tab, pass collection values to it. The name misleads anyone reading those callers. At the same time, several shared UI helpers (the sash panel, the base tab classes, the dock item) now live in reorganised utility packages. The map-reduce tab must build against the renamed kind and the new package layout, and keep working exactly as before.

MapReduceTab builds its namespace bar through DatabaseInfoBar.create, passing BucketKind.COLLECTION_MODIFIABLE and Optional.empty(). The constants also cover COLLECTION and BUCKET, and other callers pass them too: GridFsViewTab, RolesTab, LinkStackPanel and CollectionPickerDialog. So the enum is really about object kinds in general, and BucketKind reads as GridFS-only. I'm renaming it to ObjectKind and keeping the constant names. Only the type reference changes here, and COLLECTION_MODIFIABLE stays as the argument.

The same tab imports SashPanel from t3.utils.swtutil, BaseTab and ComposablePanel from t3.utils.swtutil.tabs, and DockItem from the same tabs package. These have moved. SashPanel goes to t3.utils.swt, BaseTab and ComposablePanel go to t3.utils.al.tabs, and DockItem goes to t3.utils.swt.dock. I'll repoint those imports rather than add forwarding classes in the old packages. The other tabs are moving to the same locations, and keeping two paths would just leave a stale layout around. I'm also bringing in t3.utils.codec.query.Query. Whether anything in this file actually needs it still needs a check against the rest of the file, so an unused import isn't left behind.

Nothing about behaviour should shift. The modify listener that marks the tab dirty stays as it is, and so does setHostDescription with 22. The risk is purely at compile time: any file still importing BucketKind or the old swtutil paths will break. I need to sweep every user across the project, not just the files I touched. The enum file itself also has to be renamed. A test, or simply the build, should confirm that the namespace bar is still created as a modifiable collection bar. It should also confirm the project compiles with no references to the old names.